When the interval form finishes saving or deleting, nothing closes it or runs the follow-up close behaviour, so the user is left on a stale form. The form's save and delete jobs need a way to trigger the existing close action once their write has completed.

FlowCollectJob is a SuspendLambda that picks its body from caseIndex. For cases 0 and 1 it expects a TimerStateHolder receiver and a CloseAction held in `extra`. The interval form's save and delete jobs probably talk to their caller through D5.IntervalFormStore, which FlowCollectJob does not implement yet. That means this job cannot be handed to them as the store, and the CloseAction never runs after a write. The simplest fix is to have FlowCollectJob implement IntervalFormStore and override `finish()` to invoke the CloseAction in `extra`. I am not adding a separate adapter class, because the job already holds the CloseAction.

The cast is the edge case. When caseIndex is not 0 or 1, `extra` is a three-argument function, and calling `finish()` would throw a ClassCastException. I still need to check that only case 0/1 instances reach the form jobs. I also need to check whether IntervalFormStore has other abstract members. A test should pin down that a case 0 or case 1 job passed to a save or delete run invokes its CloseAction exactly once after the write completes.